When a sibling stage's tracking is marked as taking up space, an item at exactly that stage's end line is not counted as taken. The take-up check should include the end line, consistent with the debug message. Today this causes wrong placement or analysis at stage boundaries.

In `_checkBrotherTakeUp`, each stage gets a range. The start is `startTracking`'s `runtimeOriginLine`, or -1 when that is absent. The end is `endTracking`'s origin line, or `maxLine` when there is no end tracking. If `startTracking` reports `isTakeUp()`, the index counts as taken when it falls in the range. The current check uses a half-open interval, `index < stageEndIndex`. The debug log next to it prints `index <= stageEndIndex`, so the logged condition and the real one disagree. An index on the end tracking's own line is reported as free even though the stage ends there. For a stage with no end tracking, `maxLine` itself is left out as well.

I make the upper bound inclusive, which brings the code in line with the log. I leave the lower bound as it is. A test should check an index equal to `stageEndIndex`, both with an explicit end tracking and with the `maxLine` fallback. It should also confirm that `stageEndIndex + 1` is still not taken. Any callers that count on the old exclusive end probably need a look.